The rewards composable restart lambdas, RewardsScrollContent among them, implement an in-house TwoArgFunction interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Every rewards lambda class needs to expose the standard types so these objects can be handed straight to that code.

RewardsScrollContent is a synthetic two-argument lambda that dispatches on $r8$classId. Its class comment says id 0 needs f$0 to be a RewardsFragment and any other id needs an ElbeTraFragment, or the cast throws. It implements function.TwoArgFunction. Sibling classes in the rewards package also use app.function.NoArgFunction for callbacks and return core.VoidResult.INSTANCE. Those home-grown types are probably not interchangeable with what Compose and Kotlin code consume. That likely means an adapter is needed somewhere, or the type check fails at the boundary.

Here I only need to swap the interface to kotlin.jvm.functions.Function2 and its import. The fields, the classId dispatch and the casts stay as they are. Across the other rewards lambdas, NoArgFunction becomes Function0 and VoidResult becomes Unit. Any remaining use of the old types in files I'm not touching still needs a look. A test should check that each lambda is a Function2, that invoke returns Unit.INSTANCE, and that the classId cast behaviour is unchanged.